The server-selection click handler still reaches into Snackbar through short, unclear member names (`Snackbar.s`, `Snackbar.k`, `.m()`). It also keeps local variables like `snackbarStyleAttrs` and `screenDefaults` that are read and never used. This code should use the standard Snackbar calls and carry no dead locals, so it reads like the other classes that already use `make`/`show`.

In the branch that blocks server changes, the handler checks whether the connection state is `STATE_CONNECTING` or `STATE_DISCONNECTING`. If so, it reads `Snackbar.s` into `snackbarStyleAttrs` and never uses it. It then builds the message with `Snackbar.k(view, text, 0).m()` and returns. The two routing branches do something similar: they read `o3.e_2.b` and `o3.b_2.a` into `screenDefaults` before building the creator and calling `router.c`, and that value is never passed anywhere. Elsewhere the code is moving to `Snackbar.make(...).show()`, and other callers are being changed the same way in this round. So I'll switch this call to `make` with the same view, text and duration 0, and end it with `show`.

I'm dropping the unused locals outright instead of renaming them. Nothing reads them, so keeping them under better names would only preserve noise. The one thing to weigh is whether reading those static fields forces class initialisation that something depends on. That looks unlikely, but it is worth a look. A test should confirm that during connecting or disconnecting the snackbar shows the `main_you_cannot_select_another_server` text and nothing is routed. It should also confirm that in other states `router.c` still receives the same destinations as before.